Three tab fragments each carry their own private copy of the same "start an activity, return false if nothing can handle it" helper. I want one shared version that every fragment uses, so fallback behaviour stays consistent and there is no duplicate code to maintain.

Right now WorkoutFragment, CompleteFragment and MoreFragment each define a private MyStartActivity that catches ActivityNotFoundException and returns false. MoreFragment's startOrToast relies on it to show the "No app can open this on this device." toast. WorkoutFragment's copy calls mContext.startActivity, while the other two call the fragment's own startActivity. Since all three already extend BaseFragment, I'll move one protected MyStartActivity there, modeled on the fragment-based variant, and delete the private copies. Then WorkoutFragment no longer needs its Intent and ActivityNotFoundException imports, and MoreFragment drops the ActivityNotFoundException import.

WorkoutFragment's copy probably has no caller, because removing the Intent import should still compile. I still need to confirm no other code there builds an Intent. A test should check that MyStartActivity returns true when an activity resolves and false without throwing when none does, and that MoreFragment still shows its toast in the failure case.